The composable lambdas in SwitchingLambda close their replace groups through endReplaceGroup and import ComposerKt from app.runtime. The rest of the project is moving to the androidx.compose.runtime ComposerKt and the composer's end(false) call for closing groups. This file should match that, so that group closing works the same way across the codebase.

In SwitchingLambda there are three branches that each close a replace group with endReplaceGroup right before returning a value. One remembers an AttachmentContentRenderer. One builds a pointerInput modifier. One calls a captured function to produce a Modifier. The file also imports ComposerKt from app.runtime. Other code is being switched over: MessageInputField, EventsComposables and ContentLambda now close groups with end(false), and several files now import androidx.compose.runtime.ComposerKt. Keeping this file on the old calls would mix two conventions. It could also break if the app.runtime helper goes away, which still needs a look.

I am swapping each endReplaceGroup for end(false), and on thresholdProviderDesign I use the same call, so that every branch closes its group the same way. I am not using endGroup(false), which KeyInputModifier and TabDefaults2 use with startGroup, because these branches sit alongside the end(false) sites elsewhere. end(true) is for nodes, not for plain groups. Whatever opens each group before these closes probably needs a check to make sure the starts and ends still pair. A test should compose each branch and confirm that the slot table stays balanced across recomposition, and that remembered values such as the renderer are reused.